The business management list screen talks to the business server over plain http. Its requests (coupon reviews, business reviews, loading my review, view counts, subscribing, map details, red-flagging coupons) carry the user's id and push token, so they should go over https instead. The server address is also written out in full in every request, so tests cannot point the screen at a local server. Please make these requests use https by default, and let a test redirect them by setting the system property "business.api.url" to another base address.

Right now each of the background request methods in BusinessManagementListActivity builds its postParameters from a JSON object, creates an HttpClient, and calls sendRequest with a complete address literal that starts with http and ends in a path under mybusiness/, such as reviewcoupon.php, reviewmybusiness.php, loadmyreview.php, viewcount.php, subscribe.php, getmybusinessdetailsformap.php and redflagcoupon.php. The same host is repeated seven times, and the scheme is plain http in every one. That is the whole problem: the scheme is wrong for requests carrying the user's id and push token, and the repetition means there is no single place to change either the scheme or the host.

I want one class-level constant holding the base address, ending in a slash, with each call site appending only its relative path. The default is the https form of the current host. For tests, I read it from System.getProperty with that default, under the name business.api.url. I considered putting the base in a resource or a build-time field, which Android code often does, but a system property is something a test can set directly without a separate build flavour, and it keeps the change inside this file. Fixing the scheme at each of the seven literals would work for https but would leave the test need unmet and invite the next edit to miss one.

There are edge cases to keep in mind. Because the field is static final, the property is read once when the class is initialised; a test has to set it before the activity class is loaded, and changing it afterwards has no effect. The paths are appended as "mybusiness/…" with no leading slash, so an override must end in a slash or the addresses come out malformed; the comment should say what the value is so whoever sets it knows the format. The request bodies and the way results are returned are not touched, so response handling stays as it is.

Beyond this file, other screens probably call the same server with hard-coded http addresses too; they still need a look and likely the same treatment, ideally reading the same property. I also need to check that HttpClient.sendRequest handles https addresses without special setup, and whether the app's network configuration still permits plain http for a local test server, since that is the only place cleartext would still be used.

A test should start a local server, set business.api.url to its address with a trailing slash before the activity loads, trigger one of these requests such as the subscribe or view-count call, and assert that the server receives a request on the expected mybusiness/ path with the JSON body. A second check should confirm that without the property the base address uses the https scheme.